The infrared remote list screen has several small glitches. Long-pressing an item opens its dialog, and then a normal tap fires as well. The list view can fall out of sync with its data when the lists are cleared. Deleting an item changes the backing list off the main thread. If fetching IR details from the cloud returns a non-zero type or fails, the loading indicator stays on screen forever. The list should stay consistent, long-press should act alone, and loading should always be dismissed.

Right now the long-click listener returns false after it shows its dialog. That leaves the event unconsumed, so the item's click handler runs too. Returning true consumes the long press and stops the tap that follows. In the stop/cleanup path, irDataList and addedIRDataList are cleared, but irListAdapter is never told. Until the next onStart rebuilds the lists, the adapter holds a stale view of a now-empty list. Calling notifyDataSetChanged right after clearing keeps the two in step.

deleteIrData calls irDataList.remove(pos) inside a map that is observed on Schedulers.io(). The adapter may read that list on the main thread at the same moment. I am moving the removal into the main-thread subscriber, just before notifyDataSetChanged. Only the database work stays on io. I could have posted a notify from the io thread instead, but mutating adapter data off the UI thread is exactly the hazard. Keeping mutation and notification together is simpler. The remove still uses pos. If the list changes while the database delete is running, pos could point at a different row, so that is worth a look later.

getIrDetailsFromElinkCloud only hides the loading indicator on the success path. When the type is non-zero it only logs, and on a throwable it also only logs. Both leave the spinner up. I am adding hideLoading in an else branch and in the error action, and updating the doc comment to match. A test should cover three things. A long press should not trigger the click. A delete should leave the adapter count equal to the list size. A failed details request, whether from a non-zero type or a throwable, should end with the loading hidden.